The rename logic in Rule and StripsRule decides which terms are variables by comparing getType() against the bare number 0. That is opaque: readers must know 0 means variable. It should check against the named variable term type instead, so the intent reads clearly. The doc comments should stop saying "type 0".

Right now rename in Rule walks theseTerms and clears unification on each term. Only when getType() equals 0 does it treat the term as a variable. It then keeps bumping a counter suffix while the name is in v or occursLater finds a different later variable of the same name. The literal 0 stands for the variable type, but nothing at the call site says so. The same comparison appears in StripsRule's rename, so I'll change both together. That way the two implementations don't drift apart, and a later change to type codes won't silently break one of them.

I'll compare against Term.C_VARIABLE. That only keeps behaviour the same if that constant equals 0, so I need to confirm its value in Term. I'll also reword both doc comments to say "variables" rather than "type 0". A test should pin down the renaming the comments describe: with varCounter 2, a clashing X becomes X_2, then X_3 in Rule. In StripsRule with varCounter 0 it becomes X0, then X1. Non-variable terms should stay untouched.